The graphical resource view has no way to get its schedule from the app service. The only loader returns the work assignment schedule as a plain GWASchedule, so the resource view cannot get the week and month date handling it needs. The resource view needs its project's schedule loaded as a GRSchedule, just as the work assignment view gets its own.

Today SKDAppService.loadScheduleGWA builds a GWAProjectManager and returns what loadProject produces, wrapped in a completed future. The schedule type is fixed deep in createScheduleFromProject, which calls new GWASchedule(project) directly. GRSchedule extends GWASchedule and adds the month and week range logic, so it can go through the same loading steps. The order of those steps matters (details, data manager, activities, resource codes), so duplicating the manager for the resource view would be fragile. I'd rather route the construction through a protected newSchedule(MboRemote) hook on GWAProjectManager that defaults to GWASchedule. In the service I then override it with an anonymous subclass that returns a GRSchedule.

loadProject is declared to return GWASchedule, so I cast the result to GRSchedule. The cast only holds if loadProject really hands back the object built by createScheduleFromProject and not something cached or copied. I should check that path. A test should load a project through loadScheduleGR and assert that the result is a GRSchedule. It should also check that loadScheduleGWA still returns a plain GWASchedule.